The Robolectric tests for the drawing screen can start the activity and take a snapshot of a view as a bitmap. They cannot yet check what that snapshot contains. New tests need to confirm several things: that an opened picture shows the first "up" overlay at the right size and centred, that its colour matches the overlay's thumbnail, and that saving writes to the expected folder. These checks should go into the shared test helper so every test class can reuse them.

The shared helper class Started already starts a DrawActivity from an intent and renders a view into an ARGB_8888 bitmap by drawing it on a Canvas. Nothing helps a test interpret that bitmap. A test like OpenPictureTest needs the overlay's drawn extent, so it can assert that the width is about 0.8 × 0.55 of the view and that the shape is centred. It also needs an empty result for the down view when nothing is drawn there. I will add opaqueBox, which scans every pixel and grows a Rect around each one whose alpha byte (pixel >>> 24) is non-zero. The Rect starts empty, so isEmpty() means no visible pixels. Scanning every pixel is slow, but the test views are small.

For colour, hard-coding an RGB value would break if the asset art changes. So thumbnailColour decodes the named asset, for example "thumbs/up/t1.png", through the context's AssetManager. It then reads the centre pixel, and the test compares red and blue within a tolerance. The stream closes in a try-with-resources block.

MenuTest needs SAVE_PATH, and other tests probably need private instance state. So a small reflective field helper looks up the name on DrawActivity.class, makes it accessible and returns it cast to the caller's type. If the owner is null, it reads a static field. Looking the name up on DrawActivity directly, not on owner.getClass(), is what makes the null case work. This adds imports for BitmapFactory, Rect and Field.